The hand-written typed adapters in app.graphql.adapter no longer compile against the generated query models. The query class is now spelled GetAUSLoanAppBorrowersQuery, and the generated data classes now expose the type name as __typename rather than typename. Several adapter files also rely on Apollo API types they never import. These adapters need to build again and keep reading and writing __typename exactly as before.

TypedNodeAdapter2 imports Borrower from GetAusLoanAppBorrowersQuery. It builds the model with a typename argument and reads value.typename back in toJson. The generated Borrower now lives under GetAUSLoanAppBorrowersQuery and names its property __typename, so both references break. The file also uses Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter without importing them. The fix is to import those from com.apollographql.apollo3.api and its json package. Then I rename the import, the constructor argument and the property read. I could rename the local typename variable too, but it is private to fromJson and needs no change.

Behaviour stays the same. The adapter still writes the "__typename" key and then the fragment fields inline in the same object. It also still throws through !! when the response carries no __typename. The same rename applies across the sibling adapters, where some model classes are now snake-cased, like Buyer_agent, and other files probably need checking too. A round-trip test should pin that toJson output matches the parsed JSON and that a missing __typename still throws.